The system settings screen lays out its rows with a GridBagConstraints call that passes bare numbers, 18 and 0, for anchor and fill. Readers have to look up what those numbers mean. The layout should read clearly and look exactly as it does now.

In SystemSettingsScreen, the loop over rows adds each component with anchor 18 and fill 0. In java.awt.GridBagConstraints, 18 is NORTHWEST and 0 is NONE. So every row sits in the top-left corner of its cell and is not stretched. The last row gets weighty 1.0 and soaks up spare vertical space. Replacing the literals with GridBagConstraints.NORTHWEST and GridBagConstraints.NONE makes that intent readable and removes the chance of mixing up these bare numbers.

The named constants have the same values, so behaviour stays identical. The gridx/gridy positions, weights and insets of 6 top and 12 left/right don't change. I'm not changing fill to HORIZONTAL even though weightx is 1.0, because that would alter the layout, which is outside the scope here. No other files need to change. A layout test isn't really warranted, but a quick visual check should confirm the screen renders the same.